The back-key handler in 窗口15 copies the block flag into a local, changes it, and writes it back at the end, which makes a one-line intent hard to follow. It should simply block the back key, with identical behaviour, matching the other windows' handlers.

Right now 窗口15$按下某键 reads waiver.get() into a local 屏蔽, sets that local to true when key is 4, and calls waiver.set(屏蔽) at the end. For any other key it writes back the value it just read, so nothing observable changes. The copy and write-back do no work. Setting the reference directly with set(true) inside the key-4 branch gives the same result: back is blocked, and every other key leaves the flag alone.

I rename the parameter to 屏蔽 so it matches two of the sibling windows, which are getting the same treatment, and I trim the Javadoc so it no longer describes the read-then-write step. The slide effect and the switch to "主窗口" stay as they are. A test should check that key 4 leaves the flag true and runs the exit, and that another key keeps whatever value the caller passed in, whether true or false.